The selection-bounds function, and the focus and text-navigation code that works with it, still uses home-grown coordinate and rectangle types (AttachContext and Rect2) instead of the real Compose types. Because of that, it cannot hand its results directly to Compose APIs or accept Compose layout coordinates without an adapter. The module should move onto LayoutCoordinates and the Compose geometry Rect. The computed bounds must keep the same values: the selection area extended 25 density units downward, an empty rectangle when there is no usable session, and null when there is no session or attach context.

Today the default branch of SelectionBoundsFunction casts its parameter to AttachContext. It builds a Rect2 from the selection's start and end blocks, padding the bottom by density times 25 below the lowest point. It falls back to Rect2.EMPTY when the session holder is missing or closed, or when the inner computation cannot produce bounds. At the end it maps the rectangle through ComposeUtils.measureBoundsFor using the session's attach context and the target. If there is no session or attach context, it falls through without mapping.

The need comes from the surrounding code moving to real Compose types. FocusTargetNode.getBounds now takes LayoutCoordinates and casts the stateProvider result to Rect. TextLayoutNavigator uses LayoutCoordinates and Rect.Companion.getZero() as well. This function is the stateProvider the focus node invokes, so its parameter and return type have to match. Otherwise the cast in getBounds fails at runtime. I could wrap the Compose objects in the old types at the boundary, but that keeps two parallel geometry models and extra allocations. Switching the declared types directly is simpler.

Mostly the changes are type substitutions. The parameter becomes LayoutCoordinates, as do the locals attach, endAttach and finalAttach. Rect2 becomes androidx.compose.ui.geometry.Rect. One thing I have to be careful about is the empty value. The old code used Rect2.EMPTY here, while TextLayoutNavigator used Rect2.ZERO. Both now become Rect.Companion.getZero(), which I believe is the all-zero rectangle, and that is probably what EMPTY meant. The Rect constructor argument order (left, top, right, bottom) matches what the code already passes. I still need to check that SessionHolder.getAttachContext() is retyped to return LayoutCoordinates, and that ComposeUtils.measureBoundsFor accepts (Rect, LayoutCoordinates, LayoutCoordinates). Otherwise this will not compile.

A test should pin down the values so the type swap cannot change behaviour. With a density of 2 and a lowest point of 100, the bottom should be 150. A closed session should yield a zero rect before mapping. With no session holder, the result should be null. It should also check that FocusTargetNode keeps its previous bounds when the provider returns null.